The job tests' shared steps are tangled. PaymentSteps reaches into BasketSteps for generic helpers like idle(), all() and withText(), and it defines its own currentScreen() lookup through the nav host. CatalogueSteps and BasketSteps each carry their own copy of the sign-in, sync and customer-selection flow. A fix to any of these has to be made in several places, and payment tests depend on the basket steps object for no real reason. I want a single shared home for these screen-level test steps that every step object uses. The behaviour of the tests should not change.

PaymentSteps currently drives the app's payment screens through helpers that belong to BasketSteps: BasketSteps.idle() to let the looper settle, BasketSteps.all() to collect views of a type under a root, and BasketSteps.withText() to find a view by its text. It also defines its own currentScreen(main). That function looks up the NavHostFragment at R.id.mainSlaveNavHostFragment and returns its primaryNavigationFragment, or the last child fragment if there is none. None of this is payment-specific. Some of it is probably wanted elsewhere too, because CatalogueSteps and BasketSteps both hold their own copies of the login, sync and CustomerSelectionActivity flow, with their own Robolectric activity building and result passing.

A shared Java class, com.aldatix.testing.Screens, is being introduced next to TestServer. It takes over signIn, openMain, idle, all, withText, currentScreen and the started-for-result plumbing. Because it is a Java class with static methods, Kotlin callers can import the members directly: com.aldatix.testing.Screens.all, .idle, .withText and .currentScreen. That lets PaymentSteps call them without a prefix. In this file the job is mostly mechanical. I drop the BasketSteps. prefix everywhere, delete the local currentScreen, and remove the NavHostFragment import that only it used.

I could instead keep currentScreen in PaymentSteps and only retarget the BasketSteps calls. But that leaves a second nav-host lookup, and the whole point is one place for screen lookup. Putting the helpers on BasketSteps and having others depend on it would also work. It is the coupling I am trying to remove, though: payment and catalogue tests should not hinge on the basket steps object. A Java home in the shared testing package also suits callers regardless of language.

There are edge cases to keep. Screens.currentScreen must keep the same fallback: use the primary navigation fragment, and fall back to the last fragment when no primary is set. Otherwise openTab will cast the wrong fragment to PhoneUIHolderFragment. all() must keep walking descendants and include the root itself if that matches. row() calls it on a row view, and choose() relies on withText returning the deepest matching view so it can climb parents until one has click listeners. idle() must still drain the main looper so that dialogs exist before ShadowDialog.getLatestDialog() is read in enterAmount and choose. The other behaviour stays as it is: the 1080 by 8000 layout in row(), the awaitRows condition and the OK lookup through TranslationManager.

Other places need to change as well. CatalogueSteps and BasketSteps lose their private signIn, input lookup and activity-result helpers and call Screens instead. CatalogueSteps still clears session data and sets _AppType itself before handing off. Their many now-unused imports go away. Any other step object that calls BasketSteps.idle, all or withText, or PaymentSteps.currentScreen, needs a look so it does not break. Kotlin name clashes are possible if a step object still defines its own all or idle alongside the imports. I should check each one.

No new test is really needed. The existing payment, basket and catalogue job tests are the check. They should run the same scenarios, opening More, the invoices and payments tabs, entering amounts and choosing entries, with identical outcomes. If a test is added, it should pin currentScreen against the tabbed holder after openTab, and the recursive all() finding an EdfSingleLineLayout by title within a row.